The swap-all screen crashes on open when the asset ID has no matching asset record in Realm, because the lookup returns null. When the asset is missing, the screen should still load, with the odometer field simply left empty rather than prefilled.

Right now the fragment looks up the asset with realm.where(RAsset.class).equalTo("AssetId", assetId).findFirst() and then reads asset.getOdo() straight away. It casts the value to int, passes it through Utils.kmConversion, stores the result in odo and writes it into edtOdometer. The existing comment admits findFirst can return null, yet nothing handles that case. A missing asset throws a NullPointerException right after contentLay is made visible, and the inspection date never gets set.

The smallest fix is to wrap only the odometer prefill in a null check. The rest of the setup still runs: the date text and the later manual-odometer clearing logic. I'd rather not finish the activity or show an error, because a user can still enter the odometer by hand. The comment should be updated to match. When the asset is null, odo keeps whatever value it had before, so code that reads odo later probably needs a look. A test should open the screen with an unknown assetId and check that it does not crash, the odometer is empty and the date is filled. It should also check that a known asset still gets its converted odometer.